The keys for the app's stored settings are typed out as raw strings at every place they are read or written. In the restricted-area dialog, the map fragment, the map type dialog, the language helpers and the map presenter, "key_choose_no_fly", "key_choose_auth", "key_show_fly_route", "key_language_key" and others are all repeated by hand. A typo in any one copy silently splits the reader from the writer, and a toggle stops taking effect. The keys should be defined once and referenced everywhere, so reader and writer cannot drift apart. Values users already have saved must keep working.

Right now NoFlyDialog restores three toggles from IxtetoStorageUtil. It uses getBooleanValue with the literals "key_choose_no_fly", "key_choose_limit_height" and "key_choose_auth", each defaulting to true, so every area type starts shown. Each click handler flips the view's selected state, notifies choiceListener, and writes the new state back under the same literal. The map fragment reads those keys again in onNoFlyDataChange and in authAreaListener, and it spells them out separately. Nothing ties the dialog's writes to the fragment's reads except that the strings happen to match.

I plan to move every key into one shared holder in the storage package, com.ixteto.drone.sdk.store, next to IxtetoStorageUtil. Every call site across the affected files will then reference the same named constants. In this dialog, that means importing the holder and swapping the three pairs of literals. Nothing else changes: the defaults, the order of "notify, then save", and the listener calls stay as they are. I considered adding typed accessors to IxtetoStorageUtil, one getter and setter per setting. That would change its API and every caller's shape. Named constants fix the drift problem while keeping getBooleanValue and setBooleanValue untouched.

The main risk is persisted data. The constants must hold exactly the strings used today, including the odd ones. Some keys are lower case, like "key_choose_no_fly" and "speed_unit". Others are upper case, like "KEY_LAST_PHOTO_LOCATION" and "KEY_LANGUAGE_AREA_KEY". If I normalise any of them, the old stored value is orphaned, the setting resets, and language or units change for existing users. So the constant names can be tidy, but their values must be copied verbatim. The call sites in BaseMapFragment, MapTypeChoiceDialog, LanguageUtils, BaseMapPresenter and the getLanguage helper all need the same treatment in the same change. If any of them keeps a literal, the half-migrated pairs are exactly where a mismatch could hide. Afterwards I should search the project for any remaining quoted key strings. There are probably other readers of these same keys elsewhere.

A test should pin down that each constant equals its previous literal value. That is the compatibility guarantee. It should also do a round trip. Toggling a checkbox in NoFlyDialog should store a value that the map fragment's read of the same key returns. For example, setting the no-fly toggle off should make onNoFlyDataChange's showNoFly false. When nothing is stored yet, the reads should still default to true.